On the Bonds "Risk By Country" report, the grid's right-click Country submenu lists the bond countries, but choosing one does nothing. Choosing an entry such as "Parent" should regroup the bonds by that country choice and refresh the grid, so users can view risk by the parent's country.

Right now populateMenu only creates a plain JMenuItem for each label in the countries array. It gives the items no name and no action listener, so clicking one has no effect. createMenu attaches a WeakMenuListener to the menu, holding a weak reference to the RiskNavContext, and that listener fills the menu when it opens. Nothing responds when an item is chosen. To fix this I create a BondCountryListener once in createMenu, again with only a WeakReference to the context so the menu does not keep it alive. I store it as a client property keyed by its class, so the static populateMenu can find it without a new parameter. Each item's name is set to the matching SchemaProcessor.BondCountry constant, so the listener can read which country was picked.

That matching uses the index: label i maps to BondCountry.values()[i]. This holds only if the labels passed in are in enum order and there are no more labels than constants, so I need to confirm this where the labels are built. The SchemaProcessor now fills ${bondCountryColumn} from the portfolio's bond country, and the listener probably has to set that and reload. A test should open Bonds, Risk By Country, check that rows read "US 70,000", then pick Country > Parent and check that the rows regroup with a blank country.